The order-approval screens leave SQLite cursors open. Every time the approval list or an order's detail is rebuilt, new cursors are opened over pedido_aprovacao, pedido_aprovacao_item and the verbas data. The old ones are dropped without being closed, and are only released whenever the garbage collector gets to them. On a device that stays in use all day, this can lead to cursor-leak warnings, wasted memory, and eventually failures when cursor windows run out. Cursors should be released once they are no longer needed. The list, the card count and the detail contents must stay exactly the same.

Each time the list is built, `mostCurrent._vcursor` gets a new cursor through `setObject`. Inside the per-order part of the list, `mostCurrent._vcursoritem` is pointed at a fresh `pedido_aprovacao_item` query for every order, and the detail view does the same again for the chosen `_pedidolocal`. None of these paths closes the cursor it replaces. `_cursorverbas` is iterated in both the list and the detail and is never closed either. So every order shown, and every reload, leaves one or more open cursors behind.

I won't close the module-level cursors right after their loops. `_vcursor` is read by position while the list loop runs. `_vdif2` and `_valorpedido` come from `_vcursor` columns 11 and 12 after the item query is opened. `_vcursoritem` may also be read in later code I still need to check. The least risky approach is to close the previous cursor just before reassigning it, guarded by `IsInitialized()` because on the first pass the wrapper holds nothing. `_cursorverbas` is different. It is only consumed by the loop just before it, so I can close it right after that loop: in the list before the item query, and in the detail before the buttons are laid out.

One edge case needs checking. If `_cursorverbas` is opened only on some branches, an unconditional `Close()` would throw. I need to confirm it is always opened on the paths that reach those points, or add the same guard. The last `_vcursor` and `_vcursoritem` stay open until the next rebuild. That is bounded at one each, which is acceptable. Closing them when the activity pauses could be a follow-up, but the lifecycle code needs a look first. Other screens follow the same reassign-without-close pattern: the client and status queries, `_vcursorconsulta`, the client summary cursors, and the maintenance `PRAGMA`/`VACUUM` cursors. They should get the same treatment so the leak does not simply move elsewhere.

A test should open the approval list repeatedly and open several order details. It should check that logcat or StrictMode reports no unclosed-cursor warnings. It should also confirm that the card count, each order's values (including the difference taken from columns 11 and 12) and the detail item rows match what they were before. That last check catches any case where a close happens before a positional read.